The click handler that sends the user from the menu to the order-type screen relies on opaque helpers with unclear names (x_2.c, k2.d_2.a, i2.m_2, navController.g(), action.a, graph.r(...)). Nobody can tell what they do or check them against the library docs. The handler should state plainly that it registers a fragment result listener, finds the nav controller and navigates. Behaviour must not change. It still navigates only when the action's target exists in the current graph, passing checkout=false and the store id.

Today the handler clears the curbside car and then registers a BranchChangeListener through x_2.c, with no request key anywhere in the call. It gets a controller from k2.d_2.a(fragment) and reads the current destination with g(). It looks up R.id.action_menu_to_order_type with i(...) and unboxes action.a into an id, using 0 when it is null. It takes the graph from the destination itself or from r_3, and calls navigate through m(...) only when r(actionId, true) finds the node. I'm switching each of these to the public API it appears to stand for: FragmentKt.setFragmentResultListener, NavHostFragment.findNavController, getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate. The order and the guards stay the same, so the handler can be read against the documentation. The navigation lookups in the order-type, notifications and menu code that follow the same pattern get the same treatment.

The public listener API needs a request key, and I'm using "order_type". That key only works if the order-type screen sends its result under exactly that string, so the sending side still needs a look. getDestinationId returns a plain int, so the null-to-zero fallback goes away and 0 still blocks navigation. The old r(actionId, true) probably also searched parent graphs, and I believe findNode does too, but that needs checking.

A test should pin down four things. Navigation happens with checkout=false and a storeId equal to the active store key, or "" when that key is null. Nothing happens when the current destination is null, the action is missing, or the target is not in the graph. The result listener is registered before the navigate call. A result sent under the chosen key reaches BranchChangeListener.